Two test classes each have their own code for tapping a digit on the on-screen keypad. WealthLcbTest keeps a private helper. Wallet2PayTest uses an inline loop that skips the check that the key is actually visible and has a size. Both tests should tap keys the same checked way, like a user would.

WealthLcbTest has a private tapKey. It finds gv_keyboard inside the keyboard view and maps the digit to a position, counting from '1'. It takes the child at that position, offset by the first visible position. It asserts the key is shown and has non-zero width and height, and that its tv_keyboard_keys text is the digit. Then it calls performItemClick. Wallet2PayTest repeats most of this inline for "123456", but it never asserts that the key is shown or has a size. So the pay test could pass against a keypad the user can't see.

I'll move the helper into Wallet2Flow as a public static method, since Wallet2Flow already holds shared test helpers such as settle. Wallet2Flow may not import GridView or the JUnit asserts, so I'll use fully qualified names rather than touch its imports. WealthLcbTest will call Wallet2Flow.tapKey, and its own copy and its GridView import go away. In Wallet2PayTest I'll pass root to tapKey, which relies on gv_keyboard being findable under root; that needs a check. The pay test should still record exactly one request and leave a balance of 5000 for U10002. The position math only works for digits '1' to '9', which matches the current callers.